Screen text gets its typeface from several FontLoader classes in different packages, each exposing a differently named field (typeface, regularFont, defaultTypeface, mainTypeface). Views should all use a single shared game font, so styling stays consistent and the font is defined in one place.

In LogIn, the privacy policy text takes its typeface from FontLoader.typeface, imported from app.font. Other screens and view holders pull fonts from app.font, app.ui, app.fonts or a bare fonts package, through typeface or fields with other names. That is several copies of the same concept. Which one a view ends up with depends on the import, and a font change has to be made in several places. I am consolidating on com.drarirel.beloteonline.util.FontLoader with one field, gameFont. I could have kept one of the existing loaders and repointed the rest to it, but their field names already differ, so most call sites have to change either way. A neutral util class is the cleaner home.

In this file the change is the import and the one setTypeface call. The text size and the Html span handling stay as they are. Other call sites, such as ThemeStore, the chat, chest, lock and note-pack view holders and NotEnoughDialogTask, move over at the same time. I still need to check that no remaining references to the old loaders exist before deleting them, and that gameFont is loaded before LogIn sets up its views. Otherwise setTypeface gets null and silently falls back to the system font. A check should confirm that the privacy text renders with the game font.